The view bindings report a missing required view by calling `e.h` from the third-party PDF viewer's `com.rajat.pdfviewer.util` package. That name is unclear, and it ties layouts unrelated to PDFs to that library. Missing-view failures should be reported through the app's own utilities.

Every binding's `bind` method, including `ActivityLcFavCartDetailsBinding`, follows the same pattern. It looks up each required view, breaks out on the first miss, and then builds a message from `getResourceName(id)`, giving the package:type/name form. It passes that message to `e.h` and returns null. Relying on `com.rajat.pdfviewer.util.e` for this is odd. The name says nothing about its purpose, and bindings with no PDF view in them still depend on the library.

I'm routing the call to `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`, and updating the comment that names the target. The message text and the null return stay the same. The same swap is needed in every binding that imports `e`, so I'll search for remaining uses. `ActivityLcPdfviewBinding` keeps its `PdfRendererView` import and drops only `e`. I still need to check that `logMissingView` exists and accepts a String. A test should inflate a layout without a required id and check two things: the logged message is "Missing required view with ID: " followed by that resource name, and `bind` returns null.